The helper that opens a home screen, scrolls to a tile by its text, taps near the tile's title row and returns the intent of the screen it opens lives as a private method inside the modules/plans test class. The home jobs tests cannot use it. They reach into the Compose semantics tree by hand instead, pressing the card tile's button as accessibility services do, and they need a taller screen so the button is laid out. Tapping home tiles should be one shared test utility that any Robolectric test with a Compose rule can call. That way every suite exercises tiles the same way a user does.

In ModulesPlansJobsTest, tapHomeTile is a private member. It builds a fresh HomeActivity with Robolectric and waits until viewModel.states has a homePage. It then matches a node with hasText(text) and hasClickAction(), scrolls the scrollable node to it with performScrollToNode, and clicks at percentOffset(0.5f, 0.1f) so the touch lands on a tile's title row and not a button lower down. Finally it returns awaitStarted(opens). It depends on the class's own composeRule, which is why it is stuck there.

HomeJobsTest needs the same thing. Today it digs into RootForTest and getAllSemanticsNodes, finds a node whose text is "Open Welcome" and invokes the OnClick action directly. That skips scrolling, so it needs @Config(qualifiers = "h1000dp") to get every tile laid out on screen. The cause is simply that the good helper is not reachable from other test classes.

I'm moving it into the shared test helpers file in the diary test package, where signIn already lives alongside the awaitStarted and awaitValue imports. I'm making it an extension on ComposeTestRule, so each caller passes its own rule implicitly through the receiver. A free function that takes the rule as a parameter would also work, but an extension reads naturally at the call sites, for example composeRule.tapHomeTile("My action plan", ActionPlanActivity::class.java). I'm also adding an optional home parameter that defaults to a freshly built HomeActivity. A test that has already opened a home screen, say to check that the page is kept offline, can then tap tiles on that same screen without spinning up a second activity. The body stays the same, only with onNode called on the receiver.

In ModulesPlansJobsTest I drop the private method and the Compose imports only it used: click, hasClickAction, hasScrollToNodeAction, percentOffset, performScrollToNode and performTouchInput, plus Intent. I keep hasText, createEmptyComposeRule and assertWidthIsAtLeast, because the action plan test still checks that the title is at least 100.dp wide. I import tapHomeTile from com.lorveno.android.diary and switch the five call sites to the receiver form. In HomeJobsTest I add a createEmptyComposeRule @get:Rule and remove the hand-rolled semantics lookup and the height qualifier, since the helper scrolls to the tile itself.

There is one edge case to watch. The default home argument is built before awaitValue runs, exactly as before, so the behaviour for existing callers doesn't change. A supplied home has to be the activity whose composition the rule sees. With createEmptyComposeRule, the rule probably finds whichever composition is current, so passing an activity that isn't the latest-built one could match nodes on the wrong screen. That deserves a look. The helper also assumes exactly one node has a scroll-to-node action, and that the matcher finds exactly one tile for the text. Text shared between a tile and its button would break the onNode call.

For tests, the existing ModulesPlansJobsTest cases should behave identically. Each checks that the right activity starts: ModuleActivity for "Continue module", ActionPlanActivity for the plan and Set_goal tiles, GoalEvaluationActivity for Track_progress, and ActionPlanViewProgressActivity for the "12 entries" badge. HomeJobsTest should open the card through a real tap rather than a semantics action, and assert the started activity's page_url. That proves tiles scrolled into view are tappable without the tall-screen qualifier.